The view interfaces in HuangLiContract and the sibling contracts (MoreService, Yiji, HistoryToday, HuangLiSuggest, HuangLiBanner) are all named View2, with no View anywhere to explain the suffix. It reads as a leftover and confuses people. Rename them to plain View in every contract, every implementer and the doc comments.

Every contract in this group declares its view side as View2, and each extends ActivityCallback<Presenter>. None of them has a first View, so the "2" tells a reader nothing. Activities such as HuangliActivity, AlmanacActivity, YijiActivity and LuckyDayActivity implement these interfaces. The presenters (HuangLiDayPresenter, DateRangePresenter, MoreServicePresenterImpl, and others) store them in fields and take them in constructors. I want a plain rename to View with no change in behaviour: the same methods, the same handle() wiring.

Because the name View sits inside each contract class, it does not collide with android.view.View. Callers qualify it, for example HuangLiContract.View. Still, any file that imports android.view.View and also refers to an unqualified View2 needs a look. The Javadoc that mentions View2 or View2.showAlmanac changes with it. The real check is that the project compiles and nothing still refers to View2. No new test is needed.